The balance request, like the other wallet, history, airtime, electricity and transfer calls, sends a value computed from its Gson JSON under names like "encode" and "encryptedData". That value is a request signature, not encrypted data, and the naming misleads readers. It should say what it is.

Today BalanceViewModel serialises balanceRequestBody with Gson, passes the JSON through Util.encode, and hands the result to getWalletCommissionsBalance as encryptedData, next to the token. The comment above it also says "encode" and "encoded payload". The server treats this value as a signature over the request, so the helper's name, the local variable and the comment all describe the wrong thing. I want Util.signature to be the single name for this step. That is better than renaming only this local, because the same helper is called from the transfer, history, LCC, vice banking, electricity and airtime code, and generateSignatureAndToken already calls its result a signature.

Every caller has to move to the new name, including the ones not yet looked at. I'll rename the locals where they still say encoded or encrypted. The repository parameter names probably need a look as well. The computed value has to stay exactly what it was, and it is still built from the same request object after that object is fully filled in. A test should pin down that the string given to getWalletCommissionsBalance equals the helper's output for the Gson JSON of the body that is sent, so that renaming a field in the request visibly changes the signature.